In FaceEffectManager, both segmentMask and the MaskTask class take two bitmaps, named sourceBitmap and sourceBitmap1. The second one is the image that actually gets segmented, and the first is just handed back with the mask. The near-identical names make it easy to swap the two arguments at a call site or to misread which image is processed, and there is already a comment trying to explain it. I want the parameter and field names to say what each bitmap is for. Behaviour should not change.

Right now segmentMask(sourceBitmap, sourceBitmap1, collageId) gives up early if maskCallback is null, a segmentation is already running, or sourceBitmap1 is null. Otherwise it passes sourceBitmap1 to SelfieSegmenter.getInstance().segment. MaskTask works the same way: it keeps both bitmaps as final fields, segments sourceBitmap1 in run(), and passes sourceBitmap to MaskSuccessListener. The only thing that tells the two apart is a trailing "1", so the comment has to do all the explaining. That is a naming problem, not a logic one.

I'm renaming the second bitmap to segmentBitmap everywhere it appears. That covers the parameter, the null guard, both segment calls, the MaskTask field, the constructor parameter and the assignment. I'm also updating the comment so it uses the new name. sourceBitmap keeps its name, because it really is the untouched source that goes back with the mask. I considered reordering the parameters or bundling the two bitmaps into one object, but that would change the signatures and make every caller change. A rename keeps the positional order and types, so existing call sites still compile and mean the same thing.

Java parameter names are not part of the call contract, so callers in other files shouldn't need edits. A quick search for the old name is still worth doing in case a caller uses it for its own variable or reads the field some other way. Nothing changes in behaviour: the same bitmap is segmented, the same null check applies, and the segmenting flag is handled as before. Any existing test should pass unchanged. The one thing worth checking is that the second argument is the one handed to the segmenter and the first is the one given back to the callback.